The per-point width calculation for the progress marker converts numbers to strings and parses them back into floats. It is convoluted and wasteful, and it sits in two adapters. Replace it with a plain float division. Keep the result and the zero-max guard exactly as they are.

In HomeSearchAdapter, perProgress is computed by turning progressWidth and twitterProgressbar.getMax() into strings with String.valueOf, then parsing each with Float.parseFloat before dividing. The only purpose is to get floating-point division instead of integer division. A cast to float on progressWidth does the same thing: the int max is promoted to float in the division. For int values this gives the same float as the parse route, so the marker position and the logged value do not change. The getMax() > 0 guard stays, and a max of 0 still gives 0f, so there is no division by zero.

TwitterAdapter computes singleWidths with the same pattern, so I fix it the same way to keep the two consistent. A test should check that the per-point width matches the old value for the example in the comment (width 1030, max 100, giving 10.3). It should also check that a max of 0 still yields 0f.